Bottom sheet destinations need to open as modal sheets from the app's navigation hosts, but the sheet host code relies on an old Material3 way of turning off the sheet's own window insets and on experimental APIs it does not opt into cleanly. The sheet should still add no inset padding of its own, because the app pads for the keyboard and navigation bar itself.

Today the private ModalBottomSheet wrapper passes windowInsets = WindowInsets(0) to Material3's ModalBottomSheet, so the sheet adds no inset padding. The same file handles insets itself with a Spacer sized from WindowInsets.ime, a union with other insets, isImeVisible, and a check on Build for older Android versions. The Material3 sheet now takes contentWindowInsets as a lambda instead of a windowInsets value, so I'll pass { WindowInsets(0) } to keep the same zero-inset behaviour. ModalBottomSheet, SheetState and isImeVisible are experimental, so rather than scattering opt-ins over each function I'll opt the whole file into ExperimentalMaterial3Api and ExperimentalLayoutApi.

This matters now because the nav host is starting to draw ModalBottomSheet(bottomSheetNavigator) under every graph, and both nav controller builders will carry a BottomSheetNavigator. So this wrapper becomes live for every bottomSheet destination. A test should check that the sheet content is not padded twice. It should also check that the keyboard spacer still lifts the content when the IME opens, and that before Android 11 the sheet keeps a fixed space above the navigation bar in an activity that is a NavigationBarInsetsConsumer.